On a user's profile, opening the jots persona filter and then rotating the phone does not survive: the profile is rebuilt and the filter dialog cannot come back with it. The filter should still be open after the screen turns, instead of failing.

Today PersonaFilterDialog takes its listener, initial selection and user id as constructor parameters. When the activity is recreated on rotation, the fragment manager rebuilds the dialog fragment through a no-argument constructor, which this class does not have. So the recreation breaks, probably with an instantiation failure. The fix is to give the dialog a no-argument constructor and have create() put initialSelection and userId into the arguments Bundle, with read-through properties over it. The listener cannot go into a Bundle, so it becomes a nullable field set in create(), and onSelected calls it with a null check.

The catch is that after recreation the listener is null, so a choice made in the recreated dialog reaches nobody. This change only keeps the dialog from failing. Reconnecting the listener to the rebuilt profile still needs a look. The test should open the profile with a jot, open the persona selector, recreate that activity's controller, and assert the dialog's personasFilterRecyclerView is still shown.